After a player passes a campaign test and returns to the campaign screen, the phase buttons still look and act as they did before. Phase 1 is not shown as passed, and phase 2 stays locked until the screen is opened fresh. The campaign screen should reflect the stored progress whenever it comes back to the front, so players can continue straight to the next phase.

CampanhaActivity decides each button's background and click behavior in ExecutaTab. ExecutaTab reads the phase from row 9 of BD, and today it runs only from onCreate. When the user finishes a test and the activity is merely restarted rather than recreated, nothing re-reads the row, so the buttons keep their stale state. The fix is to override onRestart and call ExecutaTab again. I prefer onRestart to onResume because onResume also fires right after onCreate, and that would style the buttons twice on first launch. The class doc and the TAG3 log comment currently say the buttons are set only at creation, so both need updating.

In ProvasTest's campanhaSegueAFaseDaLinha9, I need a real activity lifecycle and not a one-shot open. So I'll drive the activity through a Robolectric ActivityController. The sequence is: pause and stop it, pass the "Campanha" test for row 9, consume the next started intent, then restart, start and resume. After that the test should check three things. Fase1Camp shows background5 and says "Você ja passou por esta fase!" without launching anything. Fase2Camp is no longer BLOQUEADA and reports SEM_QUESTOES.